Several bus screens misbehave in ordinary use, and the current tests don't catch any of it. On both traffic map screens, tapping the "my location" button before the first location fix arrives should simply do nothing. It should not clear the map or try to centre on a location it doesn't have. On a line's real-time screen, the stop the user picked should stay selected after leaving the screen and coming back; today it resets to the stop the screen opened with. Refreshing the stop timeline with new data should actually show that data. In the lines-through-a-stop list, a bus that is zero stops away should read "即将到站", not "等待发车". These behaviours need tests so they stay fixed.

The locate handlers on the two map screens use a field that is only filled once a fix arrives: `currentLocationLatng` in the traffic map activity and `latlng` in the bus activity. Today a tap before any fix passes null into `setMyLocation`. On the bus screen it also calls `mBaiduMap.clear()` first. Passing null to the map API probably throws, and the clear alone is already wrong. I'll make both handlers bail out while the field is null. The existing comment already admits the field can be unset, so this is a guard, not a redesign. The test builds each activity with no location pushed, clicks the button, and checks the map still has no markers. I'm asserting on markers rather than catching an exception because it pins the whole outcome: nothing happened.

In `BusActivity`, `onResume` assigns `stationNum = mData.zdbh` every time. Any stop chosen from the title's right button is therefore overwritten on the next resume, and the GPS request goes out for the original stop. I'll only seed `stationNum` from the intent data when it is still null. An alternative is saving and restoring in instance state, but the activity isn't recreated on a plain pause/resume, so the field survives anyway. For the test, I'll keep the `ActivityController` from `buildActivity(...).setup()`, blank the stop-count view, drive `pause().resume()`, and wait until it fills. It should come back as "1站后到达本站", the value for the chosen stop, rather than whatever the opening stop yields.

Two smaller problems sit on the same screen. The GPS handler dereferences `response.data` without checking it, so an empty response would crash it; it should skip that message instead. The scroll message measures width with `gridView.getChildAt(i-3).getWidth()`, which can be null if that child isn't laid out yet. The activity already knows `itemWidth` when it sizes the grid, so I'll pass it in `arg1` and scroll by that. I'm not adding dedicated tests for these. The real-time test still goes through both paths, so it guards against regressions there.

`TimeLineAdapter.refreshData` takes a list and GPS info, but today it only stores the index and stop name. Callers that hand it fresh data still see the old rows. It should store `mList` and `mGpsdata` too. To test this, I'll pull the adapter off the grid, refresh it with an empty list and null GPS, and expect a count of 0. That relies on `getCount` reading `mList`, which I should confirm.

In `TrafficActivity`'s child view, a positive arrival value shows "站后到达" and everything else falls to "等待发车". Zero means the bus is about to arrive, so it needs its own branch that shows "即将到站" and leaves the time text blank. Negative values stay as waiting to depart.

The stop-lines test already checks the first child's line, start and end. I'll add a check that the second child reads "3路|即将到站". This probably depends on the test server returning a time of 0 for that line, so I need to check the fixture before relying on it.